The honor tab fragment on the main find screen no longer compiles against the current list, header and status-adapter helpers. Its calls use argument and method names those helpers do not accept. The same kind of break affects nearby find-screen code that calls Java classes with Kotlin-style named arguments. The tab should build again and behave as before: pull-to-refresh reloads using cache, retry reloads without it, and an existing error screen stays until a result replaces it.

The fragment builds its header with a `binder =` lambda. It sets up the list controller with `useRefreshHelper`, `emptyIsError`, `refreshWithCache` and `refreshWithoutCache`, and reads `getStatusAdapter().getStatus()`. Kotlin named arguments must match the callee's parameter names exactly, so these calls probably fail to resolve against the helpers' current signatures. The names those signatures use are `bind`, `refreshEnabled`, `loadMoreEnabled`, `onRefresh`, `onRetry` and `currentStatus()`. I'll keep named arguments rather than switch to positional ones. The two callbacks have the same shape, and names guard against silently swapping the cached and uncached refresh. I also still need to confirm that `loadMoreEnabled = false` expresses what `emptyIsError = false` intended here, not just that the value stays false. The comment near the `firstLoad` check mentions `refreshWithCache`, so it should say `onRefresh`.

Alongside this, `FindTopSection` passes named arguments to `StarlightBannerAdapter` and `PlayletTop3Adapter`. That only works if those adapters are Kotlin classes. Where they are Java classes, the arguments have to be positional, in their current order. `SDBanner` also needs a `setAdapter` override that returns `this`, so a chain can continue into `isAutoLoop(loop, smoothScroll)`. Beyond a clean build, a test should check three things. Refresh calls `onRefreshRequested(true)`. Retry calls `onRefreshRequested(false)`. With status ERROR and a reload needed, the list is neither cleared nor switched to content.